When the chooser's selected file is set from code, or by typing a name, the file list never highlights it. It only clears the highlight when the file isn't listed, so the list and the chooser's selection can disagree. In single-selection mode, the list should show the selected file as selected.

Right now the SELECTED_FILE_CHANGED_PROPERTY handler does two things. It shows the file in the name field, and it clears the list selection when the new file is null or not in the model. When the file is in the model, it does nothing, so a file picked through setSelectedFile keeps whatever highlight the list had before. I'll compute the model index once. A negative index still clears the selection. Otherwise, when multi-selection is off, I select that index unless it is already selected. That check avoids feeding the list's own selection events back into the chooser in a loop. In multi-selection mode I leave the list alone, because the list owns that selection.

Related to this, VJFileChooser.setSelectedFile is changing. It must not move the chooser to the parent when the selected file is the current directory itself. The dialog tests drop the synthetic double-click and drive navigation through Go, the up-folder button and setCurrentDirectory. A test should probably check that setting a listed file highlights its row, and that setting an unlisted file clears the highlight.